Event tracking goes through one holder, but call sites reach it in several ways. Some use getTracker and others use get, and the import packages differ (tracker, holder, services). Events are recorded with a mix of methods: trackWithParams, trackSimple, trackClick, logEvent, logSimpleEvent, logEventWithParams. The goal is for every screen, including the single-result screen, to use the one accessor and one overloaded track call. Event names, keys and values must stay exactly as they are, so that reports stay continuous.

Right now JSSingleResultActivity calls EventTrackerHolder.getTracker(GlobalState.app) in three kinds of places. When the function type has a track type, it sends a source map with trackWithParams. In onDestroy it sends closeLogEvent with trackSimple. In the click handler it sends the optimize and channel-optimization clicks with trackClick and a location of "finish_page". The other activities are moving to EventTrackerHolder.get and to track overloads, which take a bare name, a name with a key and value, or a name with a map. If this file keeps the old names, it will probably stop compiling once those old methods go away. It would also remain the odd one out.

I am only renaming calls here. I am not wrapping them in a local helper, because the holder provides the entry point everyone else is moving to. Each call keeps its arguments. trackType as String still goes out with the hashMap that holds funType.getTrackSource(). closeLogEvent still goes out only when it is non-empty and non-null. The two click events keep "location" and "finish_page". The main risk is overload resolution. For the three-string form I need to check that track(String, String, String) exists and is not mistaken for a varargs or map form. For the map form I need the MutableMap<String, String> to bind to the params overload.

This file needs no import change, assuming it already resolves EventTrackerHolder from the correct package, but I should confirm that. The other callers that still use the tracker, holder or services packages need those package references moved to tracking. A useful test would use a fake tracker to check the result screen. It should confirm that opening the screen records the track type with the right source. It should confirm that destroying the screen records the close event only when one is set. It should also confirm that tapping the boost and Wi-Fi entries records their click events with location "finish_page".